The username-change presenter still calls view methods that its view contract no longer declares, so the module does not build and results never reach the screen. Its callbacks should match the current view methods, so success, 401 and error replies each still reach the view.

Right now `UserNamePresenter` sends network failures to `view.showError(message)`. On a reply, it reads only the "meta" object into `MetaMode`. A code of 200 calls `onUserNameModified()`, 401 calls `onLoginExpired()`, and any other code calls `showError` with the meta message. The view interfaces in this package are being reshaped. The view this presenter talks to is probably `RechargeView`, which now declares only `onError`, `onUsernameChanged` and `onLogoutSuccess`. The old names no longer resolve, and that is the break. `AccountPresenter` and `LoginPresenter` are moving their error reporting to `onError` in the same way.

I will rename the calls in the presenter rather than add the old names back to the interface as aliases. That keeps one vocabulary across presenters, and every implementing view has to define the new methods anyway. The branch structure and code checks stay as they are. A null meta, from a reply without "meta", is not handled before this change or after it. I still need to check that every class implementing that view defines the three methods. A test should use a mock view and feed in meta codes 200, 401 and some other code, plus an error response. It should assert that exactly the expected method fires, with the right message.